The tests and the start example check the splash logo by reaching into the game activity's `logo` property. The logo should be checked through the activity's view tree, as a user would see it, so the activity need not expose that view for tests.

Today the start example prints `app.logo.isShown`. GameJobsTest asserts `app.logo.visibility` is VISIBLE, then calls `JniService.hideLogo()`, idles the main looper and expects GONE. Both depend on AppActivity keeping a reachable `logo` member. That member is probably about to become private or go away, which would break these callers. I could keep it public or mark it for test use only, but that keeps the test-only surface on the activity. So I'll add one shared helper in the test-support file, next to `signInWebView`, which builds on the same lookup idea. It takes the child at index 0 under `android.R.id.content` as the game screen's root ViewGroup, and that root's child at index 0 as the logo.

The weak spot is that layout assumption. If the logo stops being the first view, the helper returns the wrong view. If the root is not a ViewGroup, the cast fails. The `!!` throws if the content view is missing. Every place that reads the logo, in the example and in GameJobsTest, has to switch to the helper. The test should still pin down that the logo is visible after start and is GONE once `hideLogo` runs and the main looper is idled.